Opening the map-share screen from the favorites list does not work properly. Tapping a favorite to share it should replace the current favorites module with the map-share module and pass along the item's key. Today the call hands over the wrong owner, so the switch misbehaves or fails to compile.

In three spots in MDMyFavorAddrOrMap, a favorite item's key goes into a SomeArgs (argi1 set from item.ulKey in two spots and from a narrowed keyid in the third). The code then calls mModuleMgr.replaceModule(this, MDMapShare.class, someArgs). Two of these calls sit inside anonymous callback bodies, nested deep enough that dismiss() is called right next to them. There, "this" refers to the anonymous listener or dialog, not to the enclosing module. So replaceModule receives something that isn't the module being replaced. It either won't type-check or it replaces the wrong thing.

The fix is to qualify the receiver as MDMyFavorAddrOrMap.this in all three places. I could capture the module in a final local or field instead, but the qualified this is the idiomatic, minimal choice and keeps each call site self-contained. All three sites need the same correction, including the else branch. I'd still check that it sits inside an anonymous class too, since the indentation suggests it does. A test should confirm that picking a favorite replaces MDMyFavorAddrOrMap with MDMapShare, passes the right key in argi1, and still dismisses the dialog.